When a player taps QQ, WeChat or guest login in the Tencent login chooser, the chooser is closed only after the login call returns. Anything the login flow opens or reports during that call can race with the closing, or be hidden by it. The chooser should close first, and then login should begin.

In the chooser, each button's onClick does three things. It logs the choice, calls YSDKApi.login with ePlatform.QQ, ePlatform.WX or ePlatform.Guest, and then calls dialog.dismiss(). If the YSDK listener fires while login is still running, its callback runs with the chooser still on screen. That can happen on a quick failure, or when a session is already cached. If that callback shows UI, such as a new chooser, a toast or an error dialog, the dismiss that follows probably closes or hides the wrong thing. It also leaves the game seeing a stale dialog state.

The smallest fix is to swap the two calls in all three handlers so dismiss comes first. Deferring login with a post, or moving dismissal into the listener, would change the timing more than needed. A test should drive login through MZSDK and pick "QQ登录". It should then check that the chooser is no longer showing by the time the login result is recorded. It should also check that a failed login which shows the chooser again leaves that new chooser visible.